Several methods in SaveAccountView and in related classes put a value into a local variable only to return it on the next line, or declare a local that is never used. This clutters the code and trips static-analysis warnings. Return values directly and drop the unused locals, with no change in behavior.

In SaveAccountView, the image-path helper moves the cursor to the first row, reads the column into imgPath, and returns it. The view-to-bitmap helper builds the drawing cache, stores getDrawingCache() in bitmap, and returns that. Neither temporary adds meaning beyond the method name, so each can be returned directly. The same pattern appears in getAndroidId, the device-id getter in LocalIdStore, and getAccount in SettingsStore. In JSplugin, jsModifyPwd sets loginAccount to "" and then overwrites it straight away, and a local ss holds a class name that is never read. I'm fixing these together for consistency.

This is a purely mechanical change. Apart from one getClassName call whose result was never read, the calls and the order they run in stay the same, so the values returned and the side effects stay the same. That includes a null from getDrawingCache, and the cursor handling is left as it is. No test should change. Existing behavior tests just need to keep passing, and it's worth a quick check that the warnings go away.